The Compute Optimizer document deserializers, such as the ones for RecommendationSummary, RecommendationSource and LambdaFunctionRecommendation, are plain blocking functions. They do not fit the suspending deserializer API that response handling is moving to. They should work from coroutine-based response parsing and decode the same as before.

Today deserializeRecommendationSummaryDocument is an ordinary internal function. It builds a RecommendationSummary.Builder, declares field descriptors such as ACCOUNTID_DESCRIPTOR and CURRENTPERFORMANCERISKRATINGS_DESCRIPTOR, and drives the runtime's deserializeStruct and deserializeList helpers. My reading is that reading from the Deserializer is probably becoming suspending, perhaps so bodies can be consumed as a stream. A non-suspend caller then either stops compiling or has to block. The least invasive fix is to mark this function suspend, along with its siblings for RecommendationSource and LambdaFunctionRecommendation. Wrapping each body in runBlocking would instead hide the suspension and tie up a thread inside coroutine code.

Making it suspend spreads to every caller. The operation deserializers and any list or nested-struct helpers that call these still need a look and probably need suspend too. skipStructDocument switches from the lambda-style deserializeStruct to with(...) over the returned iterator and drops that import. The existing tests now need a coroutine context, so they run under runBlocking. They should still pin down that unknown keys are skipped, that nested objects such as currentPerformanceRiskRatings are read past, and that the LambdaFunctionRecommendation fields decode the same as before.